The root feed screen's binding only accepts one specific view model type, the root feed view model. Any other feed view model cannot be attached, so the screen layout cannot be reused by feeds that share the base feed behaviour but do not support pull-to-refresh. The binding should accept any feed view model. The action button should keep forwarding its tap. Swipe-to-refresh should work and be enabled only when the attached model actually handles refresh requests. Otherwise it should stay disabled rather than fail to compile or crash.

At present RootFeedBinding keeps mViewModel typed as RootFeedViewModel, and its setter and getter use that type too. Two things depend on the narrow type. The action button's click listener calls onSolmeNixRequested on it. During rebind, when dirty bit 2 is set, the model is handed straight to swipeRefresh.setOnRefreshListener, and refresh is enabled whenever a model is present. Passing the model directly probably works only because RootFeedViewModel implements SwipeRefreshLayout.OnRefreshListener. That coupling stops the binding from taking a plain FeedBaseViewModel.

I'm widening the field, setter and getter to FeedBaseViewModel. The button tap still has to compile, so onSolmeNixRequested needs to be callable on FeedBaseViewModel. I still need to check that the base class declares it, or move it there. For refresh, I'll test whether the model is an OnRefreshListener, use it as the listener if so and null otherwise, and tie setEnabled to whether that listener is non-null. I could add refresh as an abstract method on the base class instead, but that would force every feed to pretend it refreshes. A runtime type check keeps refresh opt-in. A null model still gives a null listener and a disabled layout, same as today. Callers that pass RootFeedViewModel keep working unchanged, because it is a subtype. The now-unused RootFeedViewModel import can go.

Other callers of getViewModel that relied on the RootFeedViewModel return type need a look, since they may now need a cast. Tests should pin down three cases. With a RootFeedViewModel bound, swipe refresh is enabled and calls back into it. With a FeedBaseViewModel that does not implement the listener, refresh is disabled and has no listener. With a null model, refresh is disabled. Across these, the action button should still call onSolmeNixRequested on whatever model is bound.